The view-binding classes for the quality, safety and civilization rectification screens and the work task reply screen keep their clickable views in private fields with opaque numeric names such as view2131296672. The click callback's parameter is just p0. A reader can only tell which field holds which row by matching each number back to the id it was looked up with, so mistakes in wiring or unbinding are easy to miss. Each field and the callback parameter should have a readable name that says which view it is. Nothing about behaviour should change.

Right now the constructor looks up each clickable view with Utils.findRequiredView by its R.id. It stores the view in a field named view plus a long number, then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). In unbind, each of those fields gets setOnClickListener(null) and is then set to null. In this class there are five such fields, for commit, apply_people_ll, do_people_ll, start_time_picker_ll and contract_ll. The logic is fine. The trouble is that nothing in a field's name tells you which view it holds. In unbind you see a column of numbers and must check each one against the constructor to be sure every listener is detached.

The numbers are not even stable across the sibling classes. The commit view is view2131296672 here and in the civilization class, but view2131230793 in the safety class. So the same role gets different names from file to file, and you cannot learn the pattern once and reuse it. I'll name each field after the id it binds, in camel case with a View suffix: commitView, applyPeopleLlView, doPeopleLlView, startTimePickerLlView and contractLlView. The sibling classes get endTimePickerLlView and taskDetailsLlView where they bind those ids. The same id then gets the same field name in every class, and the name ties straight back to the findRequiredView call. I'll also rename p0 to clicked, which says what the argument is.

I'm choosing a plain rename over the other options the code suggests. I could keep the numbers and add a comment beside each one, but comments drift and unbind would still be unreadable. I could fold the views into an array and loop in unbind, but that changes structure. It would also lose the one-to-one pairing of each assignment with its detach, which is exactly what a reader wants to check. Renaming leaves the order of lookups, listener setup and teardown the same. Every field is still cleared only after its listener is removed, and the existing comments still hold.

Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind. All of them must change together. The fields are private, so nothing outside the class can refer to them, and a missed spot fails to compile rather than failing quietly. Inside the anonymous listener, clicked does not shadow target or the outer local named view, so forwarding is unchanged. The same rename has to go through the safety, civilization and work task reply binding classes, and probably any other binding classes in the project that use the same numeric scheme. Those still need a look.

Since this should change no behaviour, a test should pin down what stays the same. Clicking each bound view, including commit and each row, should still reach target.onClick with that exact view. A rapid repeat click should still be dropped by the debouncing listener. After unbind, every one of those views should have no click listener, and a second unbind should still fail as before rather than pass silently.